The site-testing subscribers and presenters depend on RxJava types with unclear short names such as f.a.o.b_2 and l_2, plus unnamed methods like b(), c() and a(). This makes them hard to read and maintain. They should use the standard, readable RxJava API and keep the same behaviour.

Right now SitetestingByIdSubscriber extends f.a.o.b_2, and I can't tell from the name what that class is. Its sibling subscribers override b() to call super.b() and then notify the view through onStart2. The presenters chain key.c(...).a(...).a(subscriber) on an l_2. That chain probably subscribes on an io scheduler, observes on the Android main thread, and then subscribes. I'm switching every one of them to DisposableSubscriber and Flowable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and renaming the b() overrides to onStart().

This class has no start override, so the only things that change here are the superclass, the import, and the class comment, which should now say onStart() instead of b(). Its behaviour has to stay the same: the view gets neither onStart2 nor onComplete, only onSuccess or onError. A test should check that, and also check that a null presenter.view stops delivery. The RequestCallback interface probably needs its parameter type changed to Flowable as well.